The Base64 lookup table in StaticTable is called map2, which says nothing about what it holds. Readers of the Base64 decoder have to dig into the static initializer to see it maps characters to 6-bit values. Give it a descriptive name so the decoding code reads clearly.

StaticTable holds one static byte array of 256 entries. Its static block fills every slot with -1, then writes each character's index from the standard Base64 alphabet (A–Z, a–z, 0–9, plus and slash) into the slot for that character. Base64Coder reads it to count valid input characters and to turn each one into its 6-bit value, skipping anything that maps below zero. The name map2 hides all of this and hints at a sibling map1 that I'd have to go find. Since the array is a reverse lookup used only for decoding, DECODE_MAP describes it, and upper case matches its role as a static final table.

This is a pure rename, so the contents and how they are built stay the same. Every reference has to follow, so I'll update both uses in Base64Coder and search the project for any other reader of StaticTable.map2. Existing decode tests should pass unchanged. If none exist, a round-trip decode of a known string that includes padding and characters outside the alphabet would confirm nothing changed.